The vacation list rows use bare integers 0, 1 and 2 to mark whether a row is a header, a single vacation or a "view all" link. These numbers are repeated in the adapter that picks the view holder and in every screen that builds the list: the PTO overview fragment, the employee fragment, the history activity and the employee overview activity. A reader can only learn what each number means from comments. Each row kind should have one shared name, so the screens and the adapter cannot drift apart and the code says plainly which row it builds.

Today VacationsAdapter switches on viewType with case 0, 1 and 2, creating VacationHeaderViewHolder, VacationViewHolder and VacationSeeAllViewHolder in turn. Each caller sets the same value through VacationModel.setDataType with a literal. In PtoOverviewFragment two loops build vacation rows with setDataType(1). When pendingCount is greater than 3 it also adds a "view all requests" row with setDataType(2) and the info "pending". The only thing holding this together is that every file agrees on the numbers. The comments spread around ("data type 0 is the header row", "Data type 1 makes the adapter create a VacationViewHolder") show that people already need reminders.

I'll put named constants for header, vacation and see-all on VacationsActivity in the vacations package, since every caller already sits near it and the adapter lives in that package. I'll use them in the adapter's switch and in every setDataType call. For the switch case labels to compile, they have to be compile-time int constants, so static final int, not an enum or an instance field. An enum would be cleaner in theory, but it would mean changing VacationModel's data type field and getItemViewType. Keeping ints leaves the values and behaviour identical. The fragment, PtoEmployeeFragment and VacationsHistoryActivity each need the import added. VacationsEmployeeOverviewActivity already refers to VacationsActivity, so it may not need one.

The values must stay exactly 0, 1 and 2, because getItemViewType probably returns the model's data type directly. The switch still returns null for any other value, so nothing new is handled there. A test should check that each constant maps to the expected holder class, and that the overview fragment still adds the see-all row only when pendingCount exceeds 3.